The delegating function-reference class that routes several camera and clips callbacks no longer builds against the rest of the project. Some of its calls name an event class, an effect-loading entry point and an exception constructor that do not match what the surrounding code now provides. A few expressions also come back typed too loosely to assign or pass. The class should compile again and keep its runtime behaviour: the same dial-picker analytics strings, the same effect loading, the same dialog and the same error for an unknown ordinal. Until then, the camera creation flow cannot ship.

This class is one large switch over case numbers. Each branch unpacks its receiver and does one job. The broken branches are the suggestion flow that reads the generation result, the dial picker branches that log analytics and load camera effects, the web-link dialog, and the ordinal-to-event-name lookup. Their logic is fine. What fails is how they name types and members, and that blocks the whole file.

There are three separate mismatches. First, the dial picker logs through controller.logger.sessionLogger.sink. The sink is probably typed for a dial-picker-specific event, so the generic AnalyticsEvent no longer fits. DialPickerEvent takes the same two strings, so I keep "ComposeDialPicker" with "clearCurrentEffect" and "dialPickerInitialized" unchanged. Second, effect loading should go through CameraEffectLoader.shared.loadEffects(session, true), not EffectCatalog. The session and the true flag stay as they are. Third, NoWhenBranchMatchedException is built with an int argument, and the exception type probably has no such constructor. The no-argument form throws the same exception for any ordinal other than 0, 1 or 2.

The other two spots are typing gaps. The result field on GenerationState seems to be typed more broadly than GenerationResult, so I cast it where it is assigned. builder.create() does not hand DialogPresenter.show a Dialog, so I cast it to android.app.Dialog. Another option is to retype the field or the builder's return type. That would reach into other classes and ripple to their other callers. A local cast keeps the fix in this file. The risk is a ClassCastException if the generation state ever holds a different kind of result. A null result passes through the cast, and the existing code already expects a null source list when links are missing. Whether the builder always creates a real Dialog still needs a quick look at its create method.

Outside this file, I need to confirm that DialPickerEvent and CameraEffectLoader exist with these signatures and that nothing else still refers to EffectCatalog in a way that breaks. Both checks probably point at other files changing too. The setStep(1) ordering, the SelectedEffect re-selection and the cancel of the pending job all stay as they are.

For tests, the main check is that the file compiles. After that, a test should confirm that initializing the dial picker logs one event with "ComposeDialPicker" and "dialPickerInitialized". It should confirm that clearing a saved effect logs "clearCurrentEffect" and selects NoEffectSelection.INSTANCE. It should confirm that loading effects passes the user session and true. Finally, an out-of-range ordinal in the event-name branch should still throw NoWhenBranchMatchedException.